The server and Twitter addresses are typed out in full across the app, including the user list, which builds each user's profile picture address by hand. Pointing the app at another host means editing many files. Every address should come from one shared setting.

Right now the user list adapter builds each row's avatar address from a hard-coded Twitter base plus the "/1/users/profile_image?size=normal&screen_name=" path and usuario.twUser, then hands it to MySingleton's imageLoader.DisplayImage. The rest of the app is moving to shared base addresses in CommonUtilities, with SERVER_URL, SERVER2_URL and a Twitter base. So this adapter should take its Twitter base from there instead of repeating the host. That also means the file needs to import CommonUtilities.

I'm only swapping the base and keeping the path and the screen-name suffix as they are. Because the path starts with a slash, the Twitter constant has to be scheme plus host with no trailing slash. The timeline fetch elsewhere passes the same value to HttpHost.create, which probably also expects a bare host with no path. The setTag call just above still builds its own literal through Equipos.getImagenURL, and it needs a separate look. A test should check that the address given to DisplayImage equals the Twitter base, then the profile-image path, then the user's twUser.